When a child fragment is swapped into the container after the parent fragment's state has been saved, calling commit() throws. The code then catches the error, prints a stack trace, and retries. Fragment changes made after state save should go through cleanly, without an exception and without noisy stack traces in the logs.

Right now the replacement on R.id.frag_container always calls transaction.commit(). If that throws, the catch block prints the stack trace and falls back to commitAllowingStateLoss(). Commit probably throws mainly because the child fragment manager's state has already been saved, for example when a callback arrives after onSaveInstanceState. So the common case is handled through an exception path: a stack trace gets logged each time, and an exception is used for ordinary control flow.

I'll ask getChildFragmentManager().isStateSaved() first. If it is true, I go straight to commitAllowingStateLoss(); otherwise I call commit(). I keep the try/catch as a safety net for any other failure from commit. I should confirm the transaction was begun on the child fragment manager, so that the check and the transaction refer to the same manager. A test should cover both states: after state save, the replacement must happen with no exception and no stack trace; before state save, a normal commit must still be used.